Clean up redundant code in LogFilter's filter method. The request is already available as a typed HttpServletRequest, yet it is cast again each time it is passed to RequestContext and ServletWebRequest. These repeated casts add noise and should go, with no change in behaviour.

Inside the try block of the filter method, LogFilter casts the ServletRequest to HttpServletRequest twice: once for RequestContext.setHttpServletRequest and once when building the ServletWebRequest. The method already has an httpRequest variable, probably assigned from that same cast earlier in the method, so the extra casts do nothing. This is the same kind of tidy-up happening elsewhere, where a value held in a local only to be returned or passed on gets inlined. I will use httpRequest in both places. Before doing so I need to confirm that httpRequest is definitely assigned from request and is not wrapped or replaced on the way.

The response casts stay as they are, since there is probably no typed response local to use. I could add one for symmetry, but the goal is the smallest change that removes the duplication.

Behaviour should not change, because the same object reaches RequestContext and RequestContextHolder. A useful test would run the filter and check that the request stored in RequestContext is the incoming request object, and that RequestContextHolder holds a ServletWebRequest wrapping that same request.